The video monitor screen in PorotectionShiPinInfoActivity has three faults. When it opens with a shared-element transition, playback may not start correctly. The service panel stays hidden even when a camera monitor object is passed in. Leaving the screen can also leave the video player running in the background. Playback should start reliably with or without a transition, the service panel should show for camera monitors, and leaving the screen should stop all video.

Today `initTransition()` runs from inside `initView(true)`, before `initData()` has run. The comment says the `isTransition` flag must be read before that call, and it is. But `initData()` is where `hlsAddr` is set from the `CameraMonitorVO` or String extra, so the transition setup probably acts before the playback source exists. I'll move `initTransition()` out of `initView` and call it at the end of `onCreate`, after `initData()`, and update the comment to match. Putting `initData()` first inside `initView` would tangle view setup further, so I'm not doing that.

`initView` sets `viewService` to `GONE`, and only the String branch touches it again, so the panel never shows for a `CameraMonitorVO`. I'll set it to `VISIBLE` in that branch. In `onDestroy`, only `serviceTask` is cancelled; the global GSY player is not released before the early return on a null `orientationUtils`. I'll call `GSYVideoManager.releaseAllVideos()` before `super.onDestroy()` so the release happens either way. Tests should check that the panel's visibility matches the extra type, that playback starts with and without a transition, and that no audio continues after the activity is destroyed.